The browse dialog that lets a user pick a Notes database and view has grown some readability problems. The OK button is enabled and disabled through a bare index 0, which only a comment explains. The progress runnable that asks the dispatcher for design objects declares its reply buffer with a leading underscore, the style this code uses for fields, and it assigns null twice before the real values. The aim is clean-up with no change in behaviour: clearer names and intent, so that later changes to the dialog's buttons or its request code are less likely to go wrong.

In BrowseDialog the anonymous IRunnableWithProgress named _ipcRequest declares `byte[][] _resultingBytes = null` and `message = null`, then sets both again before use. `message` gets a value on both branches of the "notescontacts" check, so setting it to null first does nothing. The reply holder is made as a two-slot array, filled by `getDispatcherService().sendMessage`, and only slot 0 goes into the ByteArrayInputStream for DialogParser. The underscore makes this local look like a field, which is misleading beside real fields such as _protocolFrameset and _url.

I plan to declare the local where it is first given a value, as `resultingBytes = new byte[2][]`, and to drop the early `message = null`. The compiler's definite-assignment check still holds, because each branch sets `message`. The two-slot shape and the use of slot 0 stay as they are, so whatever sendMessage writes is read the same way.

Next are the buttons. createButtonsForButtonBar disables `getButton(0)`, and handleEvent enables or disables it when a database loads or fails. The Javadoc has to explain that button 0 is OK. I will use `IDialogConstants.OK_ID` in all three places and shorten the comment, since the constant now says what the comment used to. I should check that IDialogConstants is already imported, because the new references need it. If OK_ID were not 0 this would change which button gets toggled, but the old comment pairs button 0 with IDialogConstants.OK_ID, so behaviour should stay the same. Using the constant is also better than keeping a bare 0 and a comment: getButton looks a button up by its ID, and the constant names that ID instead of leaving a bare number.

The same kind of naming clean-up belongs in related code. In DialogParser, `viewalia` becomes `viewalias`. In Activator, the `s_` prefix on the instance field for the dispatcher service becomes `_`. Neither changes logic. For tests, I would check that the OK button starts disabled, turns on after a database with views loads, and turns off again when the database has no views. I would also check that a reply to the design-object request still fills the view combo sorted, with names like "Cal (c)".